BindingAnnotationsProvision writes the Event type as the fully qualified jakarta.enterprise.event.Event in eventKey and eventBindingType signatures and casts. That makes the code noisy and harder to read. The wanted outcome is shorter code with the same behaviour: the simple name Event, with the same keys and types produced.

Right now eventKey returns Key<jakarta.enterprise.event.Event<?>>. eventBindingType returns and casts to TypeLiteral<jakarta.enterprise.event.Event<?>>. It keeps a fully specified type as it is and otherwise falls back to OPEN_EVENT. Nothing about that logic needs to change. I only want the simple name Event in those three places, just as the companion cleanup in CdiAnnotated switches java.util.Set and java.util.List to their short forms. This is purely a readability fix. The resulting Key and TypeLiteral stay exactly the same.

The one thing to check is that Event resolves to jakarta.enterprise.event.Event in this file. That means an import for it exists or gets added, and no other type named Event, such as a nested class or a different import, would shadow it. OPEN_EVENT's declaration probably already uses one form or the other, so it should match. The existing tests should keep passing without edits. A compile run is the real check, because a wrong import would show up there or as a cast mismatch.